The DrawingManager fields and methods have misleading names. `secondary` holds the saved drawings, `favorites` holds the ids of saves still running, and the undo/restore move methods are named after selection handling. Callers such as SavedDrawingPageFragment read poorly and are easy to misuse. The names should say what each field and method actually holds or does.

Right now SavedDrawingPageFragment reaches into `repository.secondary` both to look up a drawing by id in findDrawing and to return the list from getDrawingList. Its own comment has to explain that "saved drawings are kept in the repository's secondary list". DrawingManager's doc comments already describe these fields: `secondary` holds saved drawings, newest first, and `favorites` holds the ids of drawings whose save is still running. The names just contradict the docs. I rename them to `savedDrawings` and `pendingSaves`. While I'm there, I rename handleSavedSelection, reassignIds and handleSelection to undoMoveToTrash, restoreFromTrash and undoRestore, which is what their comments say they do.

Behaviour doesn't change. This is a pure rename, so the only risk is a missed reference. Every user has to be updated: this fragment and its comment, SavedDrawingListFragment, SavedDrawingPagerActivity, ListSubmitTask, FileTask's doc and case 2, and the tests. Callers of the three renamed methods probably live elsewhere and still need a look. A successful compile plus the existing tests, such as GalleryTest exercising pendingSaves and StoreTest reading savedDrawings, should pin this down.